Late-bound 64-bit integer arithmetic gives wrong answers for large values. Adding, subtracting, multiplying or integer-dividing two Int64 operands through the object helpers (AddObj, SubObj, IDivObj and the like) loses precision once the magnitude passes what a double holds exactly. For example, 9007199254740993 + 1 does not come back as 9007199254740994, and Long.MAX_VALUE - 1 or Long.MAX_VALUE \ 1 can come back wrong or raise a spurious overflow. Results that fit in a Long should be exact. Sums, differences and products that don't fit should still widen to Decimal, and integer division should still report overflow.

Right now AddInt64, SubInt64 and MulInt64 compute the result as a double, pass it to math.checkInt64, and then cast it back to long. IDivideInt64 does the same for its non-zero-divisor branch. A double has only 53 bits of mantissa, so any odd operand or result beyond 2^53 is rounded before the cast. The check is also done on the rounded value. Near Long.MAX_VALUE, the rounding can push a result that really fits up to 2^63, and the check then throws OverflowException when it shouldn't. In the Add/Sub/Mul paths that means a needless fallback to Decimal. In the divide path the exception is surfaced to the caller. In every case, results that do fit can come back slightly wrong.

The fix is to do the arithmetic in long. Java's Math.addExact, subtractExact and multiplyExact return the exact value and throw ArithmeticException only on real overflow. I catch that exception instead of OverflowException, and keep the existing Decimal fallbacks as they are, so out-of-range results still widen to Decimal. I could write manual sign checks for overflow, but the Exact methods are clearer and the JIT treats them as intrinsics. For integer division, the only case that leaves the long range is Long.MIN_VALUE divided by -1. I test for that case and throw OverflowException, since the division helper threw that before rather than widening. Every other case uses plain long division, which truncates toward zero, the same as the old cast of the double quotient.

The tests should check exact results above 2^53, such as 9007199254740993 + 1. They should also check near-limit results that fit: Long.MAX_VALUE - 1 from subtraction and Long.MAX_VALUE \ 1 from division. Finally, Long.MAX_VALUE + 1 should still come back as the Decimal 9223372036854775808. The doc comments that mention math.checkInt64 need rewording.